The nearby-video fragment still reaches for the product-type check through `ChannelConfigs` in the `flavor` package. Flavor-wide settings are now meant to come from one shared holder, so this screen should read the same source as the rest of the app and still build.

In `VideoNearbyFraV2`, the permission result handler for request code 10 checks whether any permission in `PermissionUtil.permissionsApi30` is granted. If none is, it calls `ChannelConfigs.isProductTypeFive()` and, when that is true, triggers `LocationUtil.INSTANCE.updateLocation()` before showing the empty view. The flavor access is moving to `CommonFlavorHolder`. Other callers such as `AnchorApplyAct` are being switched the same way, for example `CommonFlavorHolder.commonFlavor.isAnchorLevelOpen()`. Keeping this file on `ChannelConfigs` would leave it reading an outdated or removed entry point.

The fix is just the import and the one call site: `CommonFlavorHolder.isProductTypeFive()`, with the same branching. I still need to confirm that `CommonFlavorHolder` exposes a static `isProductTypeFive()` and not only a `commonFlavor` instance. I also need to grep for any leftover `ChannelConfigs` uses. A test should pin down that, with permissions denied, location updates happen only for product type five and the empty view always shows.